The grab-hat processor no longer compiles because the APIs it uses have been renamed. ChannelMessage no longer exposes `messageType`, and RoomIdentityProvider no longer exposes `identity2()`. The processor needs to build again with unchanged behaviour, so the grab-hat game module keeps working.

Right now `appendOpenGrabHatGameOpenMessage` sets `message.messageType = 129` on a ChannelMessage before it passes the message to IChannelChatApi. `getRoomBizIdentity` calls `identity2()` on the RoomIdentityProvider that ServiceLocator returns. Both names have changed elsewhere in the project. The message property is probably now `type`, and the identity accessor is now `getIdentity()`. This file has to follow those names. I only rename the calls. The value 129, the text assignment and the non-null assertion on `getCore` all stay as they are, so behaviour should not change. The deprecated message helper is still there; removing it is a separate decision.

I still need to check that `type` on ChannelMessage is writable and has the same meaning as the old field. I also need to confirm that `getIdentity()` returns RoomBizIdentity and not a nullable value or a different type. Other callers of the old names probably need the same rename. A test should pin down that the identity returned matches the provider's value and that a message built here still carries type 129.